The layout binding classes don't fit the data-binding base contract. Each one invalidates itself through its own markDirty method and has no answer for variable assignment or observable field changes. They should behave like proper bindings, so that generic callers can invalidate them and set variables on them uniformly.

Today ShopAddressBinding's constructor calls a private-style public method, markDirty, which sets mDirtyFlags to 1 under the instance lock. It never overrides invalidateAll, so a caller holding the base type and calling invalidateAll would not reach this dirty-flag logic. It also defines no setVariable or onFieldChange, which the binding base probably expects every concrete binding to supply. I'll rename markDirty to an @Override of invalidateAll and keep its body. The constructor will call invalidateAll instead. Renaming is better than keeping markDirty and delegating to it, because a second public entry point is redundant.

Since the layout declares no variables, setVariable returns false for any id. Nothing observable is bound, so onFieldChange returns false too. The same edit applies to the sibling bindings: RealName, UserHead, UserInfo, BackBar, VideoLogin, VideoTab and LoginFragment, plus any comments that mention markDirty. A test should check two things. After construction hasPendingBindings is true, and calling invalidateAll through the base type leaves pending bindings. It should also check that setVariable returns false for an arbitrary id.